After the language-pick ad closes, LanguageSelectAdListener opens the language list through the fragment's result launchers, but it calls them with an unclear method name. The fragment's launchers are becoming standard ActivityResultLauncher instances, so the listener has to start them with launch(). Otherwise choosing a language no longer builds.

In this listener, one branch of the switch builds an Intent for LanguageCountriesActivity with positionLang 8 and passes it to imagePermissionLauncher. The default branch builds one with positionLang 7 and passes it to speechResultLauncher. Both calls go through a method named a. TranslateFragment2 is switching those fields from an unclear launcher type to ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult. That type exposes launch(), so a(intent) stops compiling. The fix is to call launch(intent) and nothing more. The intents, the extras and the choice of launcher per branch stay as they are.

I could wrap the launchers in a small helper, but the other click listeners, such as SpeechInputClickListener, are switching to direct launch() calls as well. Staying consistent with them is simpler. Both branches still need the fragment attached, because they call requireActivity(). A test should check that each branch fires the expected launcher with the right positionLang.